The projection tab registers a network broadcast receiver with the activity and never unregisters it. When the main screen closes, that receiver is still registered, which leaks the fragment. Closing the screen should remove it. A test should check this, and that test needs a way to close the started screen.

In ProjectionFragment, the view setup creates a NetworkReceiver and registers it on requireActivity(), but only as a local variable, so nothing ever unregisters it. I keep it in a field and unregister it in onDestroyView. That pairs the cleanup with the view setup, where registration happens, rather than with onDestroy, which only handles EventBus. A recreated view would also leave the old DLNAPlayer in place when it builds a new one, so I destroy any existing player before replacing it.

To test this, the screen has to be paused, stopped and destroyed. Screen.startMain currently returns only the MainActivity from buildActivity(...).setup().get(), and that drops the controller. I add startMainController, which does the same storage-volume setup and idle() but returns the ActivityController. startMain then delegates to it and calls get(). The test opens the 投屏 tab, expects exactly one NetworkReceiver among the app's registered receivers, destroys the activity, and expects zero.